Activating the app with a typed code should take the user to the data-loading screen. The activation screen needs to read the code from its input field as plain text and submit it, so the whole survey flow can run start to finish against a server.

The activation activity reads the code the user types into et_code. An Editable is not a String, so every place that sends or checks the code has to call text.toString() itself. That is easy to get wrong or to do differently in different places. I want one clear way to read the code. A file-private extension property, EditText.code, does this: call sites read et_code.code, and the widget import comes with it. I keep it private to this file, not in the shared extensions file. It only means something for the activation code field, and on a public EditText extension the name "code" would be confusing.

The property returns the text exactly as typed, with no trimming. Stray whitespace would therefore still reach the server. That is probably acceptable for now, but it needs a look. An empty field gives an empty string, not null. The new SurveyFlowTest pins down the behaviour. It grants permissions, launches from the launcher, types "PLAIN-2024" into et_code and clicks btn_activation. It then expects the next started screen to be LoadDataActivity.